The discover screen's search view model logs failures to load discover sections straight through Android's `Log`. That bypasses the app's shared logging facility, so these errors don't show up where the rest of the app's logging goes. Route this error through the app's standard logger.

Today `SearchDiscoverViewModel` combines several flows: mentions continuation, feed continuation and `DiscoverSectionsCombiner`. It attaches a `catch` that calls `Log.e(tag, "Failed to load discover sections", it)`. The error is swallowed there and only reaches logcat, so it skips whatever handling `app.main.AppLogger` gives the rest of the app. The fix is to call `AppLogger.error` with the same tag, message and throwable. Then the catch behaves the same as before and only the destination of the log changes.

I swap the `android.util.Log` import for `app.main.AppLogger`. This call seems to be the only use of `Log` in the file, but I'll check the rest of the file before dropping the import. I also need to confirm that `AppLogger.error` accepts a tag, a message and a throwable. The flow wiring with `flowOn` and `filterNotNull` stays as it is. A test should make the combined flow throw and verify that `AppLogger.error` receives the tag, message and exception, and that the flow completes without rethrowing.